On the nine-nine tab, pull-to-refresh reloads the tab list but not the goods of the page being shown. A new goods list on the server only appears after leaving and coming back. Refreshing should also reload the shown page's goods, so users see current items.

Today `IndexNinePresenter.refresh()` only calls `loadData(70001)`. That re-fetches nine/index and rebuilds the navigation tabs. The `NineNineListFragment` currently in the pager keeps whatever goods it fetched first, so the refresh gesture looks half-done.

I'll take the `ViewPager` from the view and, when it has an adapter with at least one page, call `onRefresh()` on the fragment for `getCurrentItem()`. To get that fragment I'll use `instantiateItem(pager, currentItem)` rather than `getItem`. On a `FragmentStatePagerAdapter`, `instantiateItem` returns the live one already attached, calling `getItem` only when it holds none for that position. The null adapter and zero count guards cover a refresh that arrives before the tabs have loaded. Whether the rebuild from `loadData` can replace that page afterwards still needs a look. A test should swap the old/goods route before the drag-to-refresh, then check that the shown grid's item count matches the new answer.